The main screen has no top bar, so nothing shows the app's name there, and there is no obvious way to reach settings from it. Give the main screen a title bar with the app's name and a settings button that opens the preferences. Tab content must still sit below the bar and not be hidden behind it.

Today MainScreen's Scaffold supplies only a bottomBar, an animated navigation bar that hides when shouldHideNavigationBar is true. Its content passes padding.calculateBottomPadding() down through LocalNavigationBarHeight and applies no top padding to the AnimatedContent that switches tabs. I want a Material TopAppBar at the top showing the app name and a settings icon. I'll build it as a small SettingsTopBar composable in the preferences package. It pushes PreferencesScreen onto LocalBackStack, the same back stack the settings pages already pop, and it keeps MainScreen free of navigation details.

Once I pass it as the Scaffold's topBar, the content's top inset becomes non-zero. So I pad the AnimatedContent by padding.calculateTopPadding(). Bottom handling stays as it is: tabs keep reading the bottom inset through the CompositionLocal and are not padded on the bottom directly. That needs the foundation padding import. A test should confirm that the title and settings icon appear, that tapping the icon opens PreferencesScreen, and that the top of each tab's content is not covered by the bar.